The public helpers in LicenseCheckHelper that return the latest valid or invalid certificate are misspelled as "geLatest…". Callers must type the typo, and it reads like a mistake. They should be spelled getLatestValidCertificate and getLatestInvalidCertificate so the API reads correctly.

Today geLatestInvalidCertificate and geLatestValidCertificate are public static methods. Each sorts the caller's list in place and returns its head, or null for a null or empty list. The only problem is the dropped "t" in the names. I want a pure rename with no change to the sorting, the null handling or the in-place side effect. Tests and callers that rely on that behaviour should see nothing different.

I could keep the old names as deprecated delegates to the new ones. That only pays off if code outside the project calls these helpers, and that still needs a look. Since the known callers are internal, I'll do a straight rename. That means updating the four call sites in LicenseChecker that pick the latest certificate from the valid, invalid-period and non-JS7 lists. I also need to search the rest of the project, including tests, for any other use of the old names. A clean compile is the main check. A small test can pin down that both renamed methods still return null for null and empty input and the expected head for a populated list.